On the forgotten-password screen, tapping the phone verification button does nothing, so users can't start a password reset. The button should send the typed number. A network failure there, and on the other screens, should show the "错误" toast through the same handler path as other replies.

In ForgetPasswordActivity, init() only looks up the phone EditText (et_for_mobile). Nothing attaches the activity as click listener to btn_verification_phone, so onClick never runs for it and the Volley request is never sent. The fix is to register this as listener in init(). Since onClick already sends the request and then breaks, I probably need no new handler code. That case still needs a look to confirm it matches btn_verification_phone.

The error listener shows its toast directly, while success replies probably go through mHandler. I'll have the error path post the same Toast to mHandler, so both outcomes reach the user the same way. The same change belongs in My_setActivity, HomePageActivity and both HomePageFragment requests. A test should type a phone number, tap btn_verification_phone and see the request reach the stub server. With the server failing, it should wait for the latest toast to read "错误".